Code across the app calls opaque helpers, such as vz9.Y for joining a list into a string and nzo with b() for building a map, whose names say nothing about what they do. Readers have to guess from positional arguments and a trailing flag number. The goal is for these call sites to use the standard Kotlin collection functions and map builder directly, with unchanged behaviour, so analytics and semantics code reads plainly.

In this dispatching lambda, case 18 or thereabouts joins the ad label parts with vz9.Y(list, ", ", null, null, null, 62). Another case builds the ad_disclaimer analytics params through an nzo returned from cy1.c, fills it with put, and finishes with paramMap.b() before merging through d4p.j. The 62 looks like a default-argument bitmask, which means everything after the separator is a default. So I'll call CollectionsKt.joinToString with the defaults spelled out: empty prefix and postfix, limit -1, truncated "...", and no transform. The map becomes kotlin.collections.builders.MapBuilder, with build() in place of b(). I'm also updating the types rather than wrapping the old helpers, because the same swap is going through AppUtils.putRecommendationRequestId, ProductListingScreens, FunctionAdapter3 and the cart code, and the signatures have to agree. cy1.c probably needs its return type changed to MapBuilder too, and that still needs checking.

The main risk is getting the defaults wrong. Other call sites pass flags such as 30, where a transform is supplied, or 56, where a prefix and postfix are supplied. Here it is 62, so the prefix and postfix must be empty and not null. A test should check that the semantics string is the parts joined by ", ", and that the disclaimer map still holds object, product_id, product_name and space, adds the subcategory keys only when they are non-null, and is still merged with the captured params.